The tutorial pager adapters name the `getItem` parameter `i`. That hides what the value means, because it is the page position the pager asks for. Readers should see at a glance that it is the page index. The fragments returned for each page must stay exactly the same.

Today `TutorialPassportAdapter.getItem(int i)` returns a fresh fragment for pages 0 through 3 and null for any other value. Along the way it updates `branchCounter`, on entry and again in the page-2 branch. The only issue is the single-letter parameter name. It is the position `FragmentStatePagerAdapter` passes in, so I rename it to `position` and update every comparison to use it. `TutorialFrontAdapter` gets the same rename so the tutorial adapters read alike.

I keep this to a pure rename and do not restructure the if/else chain into a switch. I also leave the `branchCounter`/`branchState` arithmetic alone, even though its purpose is unclear, so behaviour cannot shift. The null return for out-of-range positions stays as it is too. A test should check that positions 0–3 still return the matching Passport fragment types and that position 4 still returns null.